The YAML path editor mishandles lists whose dash items sit at the same indent as their key, as in "list:" followed by "- a" on the next line. It should recognise such a list as the key's value. Adding an item should then append to it. Deleting the key should remove the key and its items. Setting a scalar on it should be refused. This indentation style is common, so the editor needs to handle it.

Right now `YamlTextEditor` decides whether a key's value continues below it only by looking for a strictly deeper indent on the first meaningful line. A "- a" at the key's own indent is therefore read as a sibling, so the key looks like an empty scalar. The range computed for a delete stops at any non-blank line at the entry's indent or less, which would leave the items behind. The same applies where the block of entries is collected. When the block starts with sequence items, a plain key at that same indent ("next: 1") has to close it; otherwise that key would be swallowed into the list.

I'm keeping each fix narrow. An equal-indent line counts as part of a key's value only when it is a sequence item, and it joins a delete range only when the entry itself is a mapping key, not a sequence item. That leaves sibling items in ordinary lists alone. The test should write "list:\n- a\n- b\nnext: 1\n" and check three things. SET_VALUES must be refused. ADD_TO_LISTS must insert "- c" before "next". DELETE_KEYS must leave only "next: 1".